The resume job tests register their own new person through the server and store the session themselves, so this sign-up logic lives in its own copy apart from any shared one. Resume tests should get a fresh, non-talent person's session the same way other tests do.

Right now login() in ResumeJobTest keeps a private phones counter and builds numbers of the form "1390000" plus four digits. It requests a code with api/user/SendMessageCode, reads it back via server.lastCode, and calls api/user/personRegister. Then it copies userKey and id into MyData.USER_KEY and MyData.USER_ID, sets loginOk, clears ISTALENT and returns the key. I want login() to call the shared personSession() helper instead and keep only the resume-specific part: MyData.ISTALENT stays false, so the person is not a senior talent yet. I still need to confirm that personSession() sets USER_KEY, USER_ID and loginOk the same way and returns the key. With the local counter gone, uniqueness of phone numbers now depends on that helper.

The shared helper probably hands out numbers starting with 138 rather than 139. ResumeTabTest waits for one_name_tv to start with "139", so it has to wait for "138" instead. Any other resume test that checks the phone prefix needs the same check. While I'm in ResumeJobTest, I'll also update its class comment to mention popups. A test should pin down that, after login(), the name shows the new prefix and that the resume-state popup still sets isSecret to 1.